The sequence helper that wraps a list or an array as a lazy sequence has an unclear name. It is being renamed across the codebase, and PositiveValueResolver still uses the old name in its Shanling and FiiO policy-file lookups. Those call sites need to follow the rename so the project keeps compiling consistently. Lookup behaviour must not change.

PositiveValueResolver builds a lazy pipeline in two branches: the Shanling branch and the FiiO branch behind FiioCodecSupport.matchesFiioDevice(2). In each, the list of policy-file paths is wrapped with ListSequence(paths, (byte) 2). A reader is then mapped over it with SequenceFactory.mapNotNull, a second mapNotNull converts the results into candidates, and a SequenceIterator walks those candidates in list order. The wrapper class is being renamed to SequenceWrapper project-wide. Other call sites, such as the genre list reader, the iBasso DSD check, SessionCache and ExclusiveDeviceProfile, move to the new name together. These two sites have to move as well, or the file stops building.

I only swap the type and constructor name. The (byte) 2 tag, which seems to select list-backed wrapping as opposed to (byte) 1 for arrays, stays exactly as it is. So do the readers, the MappingFunctions (byte) 18 and ConversionFunctions (byte) 17 mappers, and the iteration order. I'm not touching SequenceFactory here, although some other files switch to SequenceUtilsKt helpers. Nothing here calls filterTrue, so no further edits are needed. A test should pin down that the first positive value from the first readable path still wins, and that null reads are still skipped.